The composable lambda classes, LanguageComposables among them, are built on an unclear base class t7.i_2 and return an opaque j7.o_2.a as their unit value. They should use Kotlin's standard lambda base and standard Unit. That makes them readable and consistent with the rest of the code.

LanguageComposables extends t7.i_2, implements Function2, and picks one of four bodies by variant. Its invoke keeps j7.o_2.a in a local named unit for the switch to return. Both names are unclear. Judging by how the class uses them, t7.i_2 probably plays the role of kotlin.jvm.internal.Lambda and j7.o_2.a the role of Unit.INSTANCE. I'll switch the superclass to Lambda and set the local to Unit.INSTANCE, adding imports for kotlin.Unit and kotlin.jvm.internal.Lambda and regrouping the u4.p_2 import after the kotlin ones.

Renaming only this file would leave the code mixed. So I'll apply the same swap to the sibling classes: LanguageOptionItem, LanguageScreen, the restart lambdas, the theme and top-bar lambdas, and IgnoreActionLambda. IgnoreActionLambda also calls p_2.z for its null check, and that becomes Intrinsics.checkNotNullParameter. The constructor still passes the arity to the superclass, so I need to check that Lambda's arity constructor matches. A test should confirm that each variant still returns Unit.INSTANCE and that the lambdas still report the right arity.